The BJYC glucose screen always labels a reading as mmol/L, even when the meter reports it in kilogram-per-litre units and the value is uploaded as mg/dL. This leaves users with a number that contradicts its unit. The on-screen unit should match the reading's real unit.

When a record comes in, BJYCGlucoseActivity builds a CustomGlucoseRecord from mRecord. It fills glucoseConcentration with the value formatted through gls_value, and then always appends gls_unit_mmolpl. The record carries mRecord.unit, and the existing test name says a kilogram-per-litre reading is uploaded in mg/dL. So the display disagrees with what is sent. I'll pick the unit string from mRecord.unit, using gls_unit_mgpdl when it is 0 and mmol/L otherwise. I'm inferring that 0 means the kg/L case; that mapping still needs a check against the parser. A lookup table is more than two cases need.

For the test, I'll extend the existing kilogram-per-litre case to assert that glucoseConcentration reads "108.0 mg/dL" before the commit click. That pins both the converted value and the label. I'll also rename the test so it covers display as well as upload. A matching mmol/L case would probably be worth checking, so the else branch doesn't regress.